Several preference accessors carry misspelled names, such as getClock_memo_tetx, getBabttery_status, getDoubble_tap, getClok_selected_number and getAmoled_scrren_brightness. They are hard to find and easy to call wrongly. Spell them correctly everywhere, while keeping users' saved settings and the app's behaviour exactly as they are.

The SharedPreference wrapper exposes getters and setters with typos: Clok, Babttery, Doubble, Filing (it means fling), scrren and memo_tetx. Callers repeat them. In this listener, saving a memo writes either the typed text or the "write memo text" placeholder through setClock_memo_tetx. It then reads the value back with getClock_memo_tetx to fill tvMemoText. I am renaming only the Java methods. The preference keys they read and write stay as they are, "clock_memo_text", "battery_status", "filing_tap" and so on, so stored values carry over after an update and no migration is needed.

Because this is a pure rename, every call site has to move at once. That means MemoActivity, OverlayFragment, BrightnessSaveListener, this listener and the tests, and probably other settings screens that I still need to check. Otherwise the build fails. The memo logic stays the same: empty input stores the placeholder, and input made only of spaces still counts as text. The existing tests should keep passing on the new names. They check that an empty memo stores "write memo text" and that the overlay shows the stored memo, battery state and brightness.